The privacy cache cleaner still imports an `HttpCache` type from `http` and calls `getPrivacyStatusUrl()` on `GarlaVelPrivacyRequest.Privacy`. The request layer now works with OkHttp's cache and exposes the status URL as a property. The cleaner needs updating so it compiles and keeps dropping cached privacy-status entries.

Right now the cleaner gets the privacy HTTP cache from `GarlaVelPrivacyRequest.Privacy` and returns quietly if there is none. It reads the status URL through a getter call, walks `privacyHttpCache.urls()`, and removes every entry that equals that URL. The trouble is the typing: the cache is declared as `http.HttpCache`, but what `getPrivacyHttpCache()` returns is probably OkHttp's `Cache` now. The status URL also probably lives on a Kotlin property rather than an explicit getter.

I'll point the import at `okhttp3.Cache` and alias it as `HttpCache`. That keeps the local declaration and the rest of the body unchanged, so I don't have to rename usages. The status URL will be read as the `privacyStatusUrl` property. OkHttp's `urls()` iterator supports `remove()`, so deleting during iteration should still work, though it's worth confirming. A test should check two things. With a null cache, the cleaner does nothing. With a populated cache, only the entries matching the status URL are evicted.